Only the game activity test can exercise a download today, because the work of wiring up FileDownloader's service lives inside that one test. Any other test that needs a download has to copy that setup. The state also leaks between tests: the service binding is never dropped after a test, and the message flow's receiver is only set by whatever the app does on its first download in the process. Downloads should work the same way in every test, whatever order they run in, so that tests do not depend on each other.

Right now unlockDownloadInstallThenOpen builds FileDownloadService.SharedMainProcessService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. It then registers StatFs stats on the files dir so there is room for the download. I want that setup to become a shared downloadService() helper in AppTestBase, so other tests can call it with one line.

Two problems stop the helper from just being moved code. First, the teardown clears singletons like DownloadManager.mInstance and NetUtils.mInstance but leaves FileDownloader bound to the previous test's service. That test's Robolectric service is gone, so I call FileDownloader.getImpl().unBindService() in the teardown and each test binds its own. Second, because the service runs in the app's process, its messages travel through MessageSnapshotFlow. The receiver for that flow is probably only installed after the process's first real download. So a test that runs after another may see a different state from one that runs first. Setting the receiver to a fresh MessageSnapshotGate in the helper puts every test in the "after the first download" state. I'd rather fix the state explicitly than rely on test order. I still need to check that replacing the receiver doesn't break whatever FileDownloader sets up itself.

GameActivityTest then calls downloadService() and loses its now-unused imports. The test to pin down is that the download still completes there. Ideally a second download test also passes in either order, which shows the unbind and the receiver reset actually isolate the tests.